When the server returns a message during agent binding, the app should show it in a dialog. Today that dialog is built right in the message callback. The callback fires on the request's background thread, so the message does not reliably appear and the app can fail. The message should always be shown, on the main thread.

In AgentBindPresenter, the DialogHttpApi message listener's onMessage builds a CustomDialog against the container activity. It sets the message and an empty confirm listener, then calls show(). I take it from the request plumbing that onMessage is called on the request's io thread, not on the main thread. Building views or showing a Dialog off the main thread is not supported in Android, so the message may never show, or the app may throw.

The smallest fix is to move the whole dialog setup into container.runOnUiThread. That covers construction, setMessage, the confirm listener and show(). I keep the empty confirm behaviour as it is. The lambda captures message, which is effectively final, so that works. A case I still need to check is when the activity is finishing by the time the runnable runs. Other presenters that use this listener probably need the same fix.

A test should start the bind request, have the server return a message, and wait on the main looper. It should then check that the latest dialog is showing, that its tv_message text matches, and that tapping confirm works.